The bottom card binding gives no way to reach the view with ID edv_bottom_cards. Screens that want to show, hide or style that block must look it up by hand, outside the binding, unlike every other view in the layout. We want the binding to expose that view directly once bind() succeeds, so callers can use it like any other field. Several other bindings need the same fix for one of their views.

Right now bind() looks up each child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the resource ID still held in id. If every lookup succeeds it calls the constructor, which copies each view into a public final field. The comment above the constructor notes that it is only reached after every lookup returned non-null. edv_bottom_cards is not among the lookups, so there is no field for it.

I'll treat it the same way as the other views. It gets a public final field typed as plain View, since callers only need generic view operations. It becomes a new constructor parameter and is assigned there. It is looked up in bind() right before the return, with the same break on null. I could make it optional and skip the throw, but every other view is required and the sibling bindings like ErrorMessageBinding and DeliveryStatusBinding use the same strict pattern. A missing view then fails loudly at bind time with its own ID in the message.

The edge case I need to check is whether edv_bottom_cards sits under the root or is the root itself. findChildViewById probably searches only below the root, so a root ID would make every bind throw. Anything else that calls the constructor also needs the extra argument, probably only bind(). A test should inflate the layout and assert that the new field is the view with that ID. It should also confirm that a layout without it throws a message naming edv_bottom_cards.